The favorites screen, and a number of other social, discover, sticker-store and invite views, look up layouts, view ids, strings, drawables and styles through the `com.prisatro.app.AppResources` class. They do not use the app's standard generated `R` class. This keeps them apart from the rest of the codebase and from the normal Android resource tooling. We want these classes to refer to resources the standard way, through `com.prisatro.app.R`. The resources themselves stay the same. Screens must look and behave exactly as they do now, and only the way resources are referenced changes.

Right now FavoritesActivity gets everything through `AppResources`. It sets `AppResources.layout.social_discover2_favorites` as its content view. It finds the grid, the CTA button, the empty-view stub and the network error view by `AppResources.id.*`. It passes `AppResources.StringRes.disco2_favorites_followers_cant_load_list_check_your_network_connection` to the error view's `setText`, and it gives the list divider `AppResources.drawable.disco2_followling_list_divider`. The other classes in this group follow the same pattern: DiscoverCardError, SearchResultInviteView, StickerStoreFragment and LivePrivacyReminderDialog. `AppResources` groups strings under `StringRes` and styles under `Style`, while the generated class uses lowercase `string` and `style`. So the change is not only an import swap.

I'm replacing the import with `com.prisatro.app.R` and rewriting each reference to the matching `R` member. That means `layout`, `id` and `drawable` carry over directly, `StringRes` becomes `string`, and `Style` becomes `style`. I'm not keeping `AppResources` as a thin alias. That would preserve the split I'm trying to remove, and call sites would still disagree with the rest of the project. All the resource names stay the same, including the odd `disco2_followling_list_divider` spelling. Renaming resources is a separate concern and would also touch the XML.

Everything else in the activity stays untouched. That includes the ViewStub that takes its layout from `getEmptyViewLayoutId()` and is inflated once, the fling-listener wiring and the adapter setup. Subclasses that return an `AppResources` layout from `getEmptyViewLayoutId()` probably need converting in the same pass, so I'll check them. I'll also search the project for remaining `AppResources` usages before deciding whether the class can go. There is no new behaviour to test, so compiling is the main check. A quick smoke test should open the favorites screen, force the network error to confirm the message text, and check that the empty view and dividers still render.